The downloads screen shows no section headers or empty-state messages. The in-progress, completed and series lists run together without labels, and an empty downloads list, or a show with no episodes, is just blank. Each section needs its heading and each empty state its message, so users can tell the lists apart and understand why nothing is listed.

The downloads list's content lambda (DownloadsScreenLambda kind 0) adds section headers and empty-state texts as list items, and it probably takes them as static composables from this companion. Their bodies are not in the sources, so today they likely compose nothing, much like the poster card style header action below them. That is why the screen has no labels. The strings already exist: downloads_section_active, _movies and _shows through ComposeStringResources6(1), (2) and (3), and downloads_empty_title and downloads_empty_episodes through LanguageStringResources(20) and (8).

I want the plainest faithful form. Each holder becomes a CallbackHolder whose lambda resolves its resource with ResourceStrings.stringResource and draws it with BasicText.text, the same call shape that the download row uses. A single private downloadsText helper that takes the ContentSlot keeps the five holders to one line each. I am not inventing header styling, because that look is not in the sources. The fields stay @JvmField so Java callers can read them directly; which names DownloadsScreenLambda actually reads still needs a check. A test should render the downloads screen with active, finished and empty data and assert that the header strings and the empty-title text appear.